The search screen's on-screen keyboard setup does not build. The fragment cannot reach the keyboard helper, which is private and lives in its own file. The helper also passes arguments the keyboard does not seem to accept. The keyboard should render again with its character, clear, space and backspace actions working.

Right now `SearchKeyboardContent` is a private extension on `NewSearchFragment`. It sits in its own file, so the fragment's `setContent` block cannot call it. The fragment still calls a `keyboardContent` with a `lifecycleOwner` argument, which the helper does not take. Inside the helper, `SearchKeyboard` gets `onCharClick`, `onDelete`, `onSpaceClick`, `onBackspaceClick` and `isInitialLoading`. These probably don't match the keyboard's current parameter names. Its actual parameters seem to be `onCharClicked`, `onClearSearchTerm`, `onSpaceClicked`, `onDeleteLastChar` and `getFocus`.

I'll make the helper `internal`, which fits the other split-out fragment extensions. Then I'll pass the callbacks under matching names, with `getFocus` fed from `!hasInitializedRootView`. The fragment's call site needs to switch to the new name and drop `lifecycleOwner`. The comment above the call still talks about a loading state and `onDelete`, so it needs a look. A test should check that each keyboard action reaches the right fragment callback, and that focus is requested only before the root view is initialized.